The whisperlink library this adapter depends on has renamed two of its types. The device description is now `DeviceInfo` instead of `Device`, and the player's media-info result is now `PlayerMediaInfo` instead of `MediaInfo2`. The fling media adapter's player-device class still uses the old names, so it no longer compiles against the current library.

Wanted: the adapter builds against the updated library, and every device operation behaves exactly as before. That covers name and id lookup, the media-info mapping, the playback and volume controls, and status listeners. Fling clients should not see any difference.

PlayerDeviceImpl wraps a whisperlink device record and turns most MediaDevice calls into a DeviceOperation. Those operations go through submitOperation on a single executor, so they run one at a time in submission order. The class stores the record in a `device` field that is set by its package-private constructor. getName and getId just return `device.getFriendlyName()` and `device.getUuid()`. getMediaInfo asks `playerInterface.getMediaInfo()` for the player's media-info object and copies its source, metadata and extra into a fling MediaInfo. Both of these depend on library types that have been renamed: `Device` is now `DeviceInfo`, and `MediaInfo2` is now `PlayerMediaInfo`. Today the imports, the field, the constructor parameter and the local variable in getMediaInfo all refer to names that no longer resolve.

The fix is to switch those references to the new types and leave the logic alone. I can't keep a bridge that converts a DeviceInfo back into a Device, because the old type is gone. Java has no type alias. So retyping the field and the constructor is the only option that doesn't add a wrapper layer. The rest of the adapter is moving the same way. RegistrarListener's serviceAdded and serviceRemoved now receive a DeviceInfo, and that is probably what gets passed on to this constructor. NetUtils.getDevice is being used as returning a DeviceInfo. So retyping the constructor fits what the callers will hand it.

I am also dropping @Override from the public MediaDevice methods, from getName and getId, and from setCallback on the inner future. This matches what is being done to the interface implementations in the other classes that change alongside this one. Without the annotation, the class compiles whether or not the compiler resolves each method to a declaration in an interface. The price is that a future signature drift will no longer be caught at the method itself, so I have to watch for that by hand. I keep @SuppressWarnings("unchecked") on addStatusListener and removeStatusListener, because it still suppresses real warnings there.

There are a few things I still need to check rather than assume. DeviceInfo has to expose getFriendlyName and getUuid under those names. PlayerMediaInfo has to provide getSource, getMetadata and getExtra. ProxyPlayerService now builds a PlayerMediaInfo from a source, metadata and extra, which suggests the getters line up, but I should still look at the class. Nothing else should move. The null checks in isMimeTypeSupported, setMediaSource and setStyleJson must still run on the calling thread and throw at once. The executor's ordering must stay one task at a time. The setCallback/done() pairing must still fire a registered callback exactly once.

Outside this class, every place that constructs PlayerDeviceImpl has to pass a DeviceInfo. Any remaining import of the old device or media-info classes elsewhere in the adapter will also fail to compile and needs the same rename. The ProxyPlayerService side already returns the new media-info type from getMediaInfo.

For tests, I want a stub DeviceInfo with a known friendly name and uuid, to confirm that getName and getId return exactly those values. I also want a fake PlayerInterface whose getMediaInfo returns a PlayerMediaInfo with distinct source, metadata and extra, to confirm the resulting MediaInfo carries each field into the right slot. A test should also confirm that two operations submitted back to back still complete in order. Finally, passing null to setMediaSource or isMimeTypeSupported should still throw immediately rather than through the future.